The helper that wraps network calls and returns ApiSuccess or ApiError lives under a name, LayerUtils, that says nothing about what it does. That makes callers like the graphic and home loaders harder to read. The wanted outcome: the helper carries a name that describes API calls, and every caller uses it, with no change in behaviour.

Today GraphicResultCollector.collect calls LayerUtils.safeCall with a GraphicsJsonLoader. On ApiSuccess it replaces the view model's stateFlow with the data. On ApiError it hands the error to the view model, and it drops any other result. HomeCategoriesLoader.load goes through the same LayerUtils.safeCall and switches on ApiError and ApiSuccess. The object's only visible job here is wrapping calls into those result types, so LayerUtils reads as a vague grab bag. I'm renaming it to ApiCalls and not adding a forwarding alias, so the old name doesn't linger as a second way to reach the same function.

At each call site I only change the import and the qualifier. The result handling stays exactly as it is, including the cast in the home loader and the ignored third case in the collector. The object's own declaration and any other callers in the project still need updating too. A project-wide search for LayerUtils should come up empty before I'm done. No new test logic is needed. The existing tests that cover safeCall and these loaders should compile against the new name and still pass as they are.